In the goods-detail spec selection panel, the 加入购物车 action should look like a clear pink button with white text, so users recognise it as the thing to tap. The test should check this appearance, so it is not lost or never shown.

The test already opens the spec panel in GoodsDetailActivity and checks the 请选择: label and its position next to the spec text. It then clicks a colour (星空紫), presses btn_add, and taps tv_action. It never checks how tv_action looks. It could be plain text, or any colour, and the test would still pass. What I want to pin down is the action's look at the moment the panel opens: white text, 0xffffffff, on a solid pink background, 0xffff5577. I do this before any click, so the check does not depend on selection state.

The test casts the background to ColorDrawable. This assumes the layout uses a plain colour background and not a shape or selector drawable. If it uses something else, the cast fails, so the layout needs a look. I check the exact colour values instead of only checking that a background exists, because a vague check would still pass with the wrong colour.